The inspection picture adapter still imports logging and screen-width helpers from the framework's old utils package, which the framework no longer provides under those names. The adapter needs to build again against the renamed util package, keeping its debug logging when a tile is bound and its full-screen-width tile sizing at a 0.6 height ratio.

Right now InspectionPicAdapter imports LogUtils and CommonUtils from com.android.framewok.utils. It calls LogUtils.debug in onBindViewHolder to log the bound position, and it calls CommonUtils.getScreenWidth(context) to size each tile as screen width by width*0.6. The framework helpers now sit under com.android.framewok.util as TLog and Util. Util.getScreenWidth reads widthPixels from the display metrics, so it is a direct replacement. I probably want TLog.log for the debug message, matching what SendAdapter uses for its bind logging.

I am only moving to the new names. I am not rewriting the helpers inside the adapter or keeping a local shim, because other adapters and activities are being moved to the same classes. Behaviour should stay the same. The add-tile handling, the click forwarding and the 0.6 ratio stay untouched. The remaining callers of the old package still need a look so nothing keeps pointing at it. The check is that the module compiles, and that a tile still gets a height of width*0.6, for example 648 px on a 1080 px wide screen.